When the home tab's urgent zone opens the main screen, the app lands on the home tab with the labour list showing all entries. Users who tap the urgent zone expect to land on the labour list already filtered to urgent jobs. Today they must switch tab and pick the filter themselves.

Right now LaborFragment always checks chipAll, and urgency starts empty, which matches "all". MainActivity always selects nav_home after setting the navigation listener. So an urgent-zone launch carrying the "tab" extra "labor_urgent" ignores that extra entirely. In MainActivity I read the extra and select nav_labor instead of nav_home. The selection still comes after the listener is set, so the listener shows the labour fragment. In the fragment I read the same extra from requireActivity().getIntent(). When it equals "labor_urgent" I set urgency to "urgent" before the chips are checked.

I could check chipUrgent by hand instead. But setting urgency first and deriving both chips from it keeps the chips and the loaded filter in step. The filter click listener probably stays unchanged. One edge case is that the activity's intent persists. Recreating the fragment, for example by switching back to the labour tab, would probably reapply the urgent filter, and I should confirm that is acceptable. Null extras are fine because I call "labor_urgent".equals on the extra. A Robolectric test should start MainActivity with the extra and assert that nav_labor is selected, chipUrgent is checked, and chipAll is not. A second test should check that a plain launch still shows home.